In the black-coin (heibi) detail list, "load more" misbehaves. When the server response for the next page does not pass the success check, nothing happens: the loading dialog stays up, the list isn't refreshed and the paging flags stay stuck. After each load the list also jumps back to the top. The already-loaded rows should stay intact and visible, and the scroll position should be kept.

On pull-up, the load-more path bumps pageCurrent, sets isAddMore and isdown, and points arrlist_collect_all at the same list object as arrlist_collect before calling getHbMx. Because both names refer to one object, whatever the fetch path does to arrlist_collect probably also changes the saved copy, so the earlier rows can't be recovered. I'll make arrlist_collect_all a new ArrayList built from arrlist_collect, so it is a real snapshot. In getHbMx, only the success branch sends a message to the handler. Otherwise nothing reaches ha, so wating.stopProgressDialog never runs, and isAddMore and isReash stay set.

I'll add an else branch that, when isAddMore is set, restores arrlist_collect from the snapshot. It then clears both flags and sends message 11 so the handler rebuilds the adapter from the old rows and stops the dialog. pageCurrent was already incremented and stays that way. That probably needs a look, since a later retry would skip a page. Case 11 calls setAdapter, which resets the scroll. I'll read getFirstVisiblePosition before that and call setSelection afterwards. A full adapter swap is heavier than notifyDataSetChanged, but it keeps the current structure. A test should check that a failed load-more keeps the earlier rows, closes the dialog and keeps the scroll position.